When a manual update check fails because the server cannot be reached or sends a malformed reply, the user gets no Toast explaining why. Also, the "downloading" notification can stay on screen after a download fails. Failures should be reported, and stale notices cleared.

The manual check launches a coroutine on Dispatchers.IO, awaits checkNowInternal, and then shows result.message in a Toast on Main. If checkNowInternal throws, for example on a network error or a reply it cannot parse, control never reaches the Toast. The exception escapes a bare CoroutineScope that has no handler, which probably also brings the app down. I wrap the call in a try/catch and fall back to a Spanish message, "No se pudo revisar actualizaciones:", followed by the exception's message. That way the user always gets an explanation. I catch the exception here, at the point where the UI feedback is given, instead of inside checkNowInternal. The background callers may still want the exception to propagate.

The download path shows the downloading notification and then calls downloadApk. If that call throws, nothing clears the notice. I cancel NOTIFICATION_ID_CHECKING in a finally block so it goes away on success, on an empty result and on an exception. I still need to confirm that showDownloadingNotification really posts under that id. Tests should pin down two cases: a failing check still produces a Toast with the error text, and a throwing download leaves no downloading notification behind.